Tapping a favorite or the carousel item in the favorites list opens the training details pager by sending a system broadcast. Today that broadcast, which carries the full training list, is not limited to the app's own receivers. It should reach only receivers that hold an app-defined permission, and opening the pager must keep working exactly as before.

RecyclerFavoriteAdapter sends the "open details pager" intent in two places: the item click handler, which bundles mFavoritesItemsList and realPos, and the carousel path, which bundles CarouselPhoneAdapter.publicTrainingList and current_real_position. Both call mContext.sendBroadcast(i) with no receiver permission, so any receiver that matches the action gets the serialized list. The same pattern repeats in the journey, search, home, trainings, products, discover and tablet carousel code, so I want one shared permission string, MainActivity.BROADCAST_PERMISSION, and the two-argument sendBroadcast at every call site.

I could switch to LocalBroadcastManager or pin the package with setPackage. Passing a permission keeps the receiver side as it is and is the same one-line edit everywhere. The manifest probably needs the permission declared and requested by the app. MainActivity's receiver registration still needs a look too, because the pager will not open if the app does not hold the permission. A test should check that tapping a favorite, and the carousel entry, still opens the pager at the right position.